The home-tab fragment 2_3 presenter still depends on the old `ApiService` and calls an unclearly named `b` on its composite disposable. Presenters are moving to the shared `SimpleApi` client. This one should follow, so it keeps working once the old service goes away.

Right now `HomeFragment2_3Presenter` injects `ApiService service` through Dagger and registers its request's `Disposable` with `disposables.b(d)`. The other presenters, such as `FreePlasticPresenter`, `CollageGroupPurchasePresenter` and `ExpertDetailsPresenter`, are switching their injected field to `com.torvero.ylmy.httpdata.SimpleApi`. Two of them, `FreePlasticPresenter` and `CollageGroupPurchasePresenter`, are also switching to the plain `disposables.add(...)`. Leaving this presenter on `ApiService` would keep the old interface alive for a single caller. The `b` call name is unclear, while `add` is the standard `CompositeDisposable` method.

Here I only change the import, the field type and the disposal call. The field name `service` stays. The call the presenter makes on `service` sits outside the lines I'm touching. I still need to check that `SimpleApi` offers that method with the same signature. Elsewhere `getServiceInfo` changes meaning and `loadServiceInfo` becomes `getServiceInfoByIds`, so a same-named method is not enough. I also have to confirm that the Dagger module provides `SimpleApi`. A test should check that the request is added to `disposables`, and that the progress dialog is dismissed on both success and error.